The layer-style interface in com.luciad.lucy.map is being renamed from StyleSource to ILcyLayerStyle. The hypsometry style converter still refers to the old name, so it no longer builds against the renamed API. It should compile again and behave exactly as before.

HypsometryStyleConverter extends LayerStyleConverter and overrides toLegacyStyle, taking the properties plus a source and target StyleSource. The override does nothing but throw UnsupportedOperationException, because conversion only goes from GXY to Lightspeed. Once the superclass and the interface use ILcyLayerStyle, the @Override on the old signature fails to compile. The fix is to swap the import and the two parameter types to ILcyLayerStyle and leave the body alone. A deprecated StyleSource alias extending the new interface would not help: an override must match the parameter types exactly, so the signature has to change anyway.

The same rename has to reach every other subclass and implementer, such as the labeling prefix mapper's findLightspeedKey and findLegacyKey, FilteredStyleFormat, WmsLayerState and ModelBackedView.getMap. Leftover mentions of StyleSource in Javadoc and comments still need a search. A build of the addon proves the rename. A small test should check that toLegacyStyle still throws UnsupportedOperationException.